The chat list providers no longer compile against the updated base item-provider API. Item view type and layout are now overridable properties, and the adapter is reached through a getter function. The conversation providers need to build again and keep their view types and layouts.

Right now ConversationItemSingleProvider overrides getItemViewType() and getLayoutId() as functions. It also reads the adapter through the adapter property when it sets binding.slideLayout.anchor to the adapter's recyclerView. The base provider probably now declares itemViewType and layoutId as Kotlin properties and exposes the adapter only through getAdapter(), so both the overrides and the property access break. I am turning the overrides into val properties with getters. They keep returning MessageListType.singleType and chat_item_message_list, and the anchor now comes from getAdapter()?.recyclerView. I am keeping the block-bodied getters rather than reworking the bodies, which keeps the change mechanical.

The same shift touches every provider registered in these adapters. ConversationItemGroupProvider, ImRecentTitleProvider, ImEmptyTitleProvider, RecallMessageProvider and the bot and text message providers all need the same property form. The message content providers also need sendLayoutRes and receiveLayoutRes. Call sites with renamed helpers change too: WebViewUrlHelper.handlerWebViewUrl and processContentLongClick. The view type values must stay exactly as they are (single and group types, 6, 80, 1, 2001, 2002, unknownType), because the adapter routes rows by view type and a collision would send rows to the wrong provider. A test should check that each provider still reports its old view type and layout. It should also check that the slide layout anchors to the adapter's RecyclerView.